The constructor of SecondaryUrlResultRunnable takes six strings named str through str6. This makes it easy to pass the resolution URLs in the wrong order and hard to tell which argument fills which field. The parameters should carry names that match the fields they set.

Today the constructor takes a SecondaryUrlTask and six Strings called str, str2 … str6. It assigns them in order to url720, url360, url1080, url720b, url360b and url1080b. Nothing at the signature says that the second argument is the 360 URL or that the order is not ascending by resolution. A caller has to read the body to get the mapping right. Renaming each parameter after the field it fills makes the signature self-describing. Once the names match, the assignments need the this. qualifier to tell field from parameter, and that is already how they are written.

I am keeping the parameter order exactly as it is, unusual as it looks (720, 360, 1080). Reordering would silently change which URL lands in which field at every existing call site, because all six arguments are Strings. This is a rename only. Behaviour, field values and callers stay unchanged, so no test needs to change. A test that builds the runnable with distinct strings and checks each field would still guard the mapping.